Department ordering is offered through a custom comparison method instead of the standard Java comparison contract, so departments cannot be sorted by ordinary sorting tools. The user list comparator should rely on departments' natural ordering, keeping the current ordering of users.

Today the comparator's compareItems puts users with no departments last, treats two such users as equal, and otherwise defers to the first department of each through compareWith, a method of its own. Department ordering is being moved onto the standard Comparable contract. The ordering compares the sort ids along the two paths position by position, and a path that is a prefix of the other comes first. That leaves compareWith behind, so this call site has to switch to compareTo. I also update the comment that names it. I keep the empty-list checks exactly as they are, because compareTo is only ever reached when both lists are non-empty.

Other callers of compareWith probably exist and still need a look. A test should pin down four things. Users without departments sort last, and two of them compare as 0. Two users are ordered by the sort ids of their first departments. A first department whose path is a prefix of the other's sorts earlier.